The serializer for the stored exercise model is hard to read and maintain. Its imports point at short, meaningless package names such as hr, is, ls and ms, and two misleading app packages. Several calls go through single-letter methods like A, D and c, so nobody can tell which field is written as a string and which as an int without tracing the types. The code should use the real kotlinx.serialization and Kotlin runtime names throughout, with no change to how an exercise is encoded. Sibling serializers in the same cache package need the same cleanup.

Right now ExerciseStoredApiModelSerializer imports Intrinsics from hr, and KSerializer and UnknownFieldException from is. It takes the encoder and decoder interfaces from ls and the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from ms. BuiltinSerializersKt and SerialDescriptor come from app.serialization and app.settings.base, which read as if they were our own code when they are library types. In the serialize method, activityType, mediaUrl and preview go through output.D, and exerciseId, introDuration and time go through output.A. Meanwhile the double fields already use encodeDoubleElement and the nullable name uses encodeNullableSerializableElement. The empty override is named c().

The cause is just naming. Every type here is a standard kotlinx.serialization or kotlin.jvm.internal type, and the methods are CompositeEncoder's element encoders. From the field types the mapping is clear: D takes the String fields, so it is encodeStringElement, and A takes the Int fields, so it is encodeIntElement. The empty c() fits the position of GeneratedSerializer's typeParametersSerializers. The sibling serializers (WorkoutBuilderStoredSettings, WorkoutStoredApiModel, UserProfile) have the same pattern and get the same renames.

I am renaming in place to the library's own packages and method names: kotlin.jvm.internal, kotlinx.serialization, its builtins, descriptors, encoding and internal subpackages. I am not adding a wrapper or alias layer. An alias layer would keep two names for one thing, and the surrounding code already calls encodeDoubleElement and encodeSerializableElement by their real names. Mixing the two styles is exactly what makes this file confusing.

Argument order needs care. The renamed calls keep the order they have now: index, value, then descriptor, which differs from encodeDoubleElement's descriptor-first order. I leave that alone rather than reorder anything, so each element index and value pairing stays exactly as it is. Indices 0 through 10 and their fields must not shift.

Other code changes with this. The UserProfile serializer still has a() and b() and the IntSerializer.a style of field access. Its a() and b() get renamed to getDescriptor and childSerializers there. Whatever is left unrenamed, such as ry and sv imports, probably needs a separate look. A test should serialize a fully populated ExerciseStoredApiModel, including a null name, and check two things: the encoded output is identical to before, and decoding round-trips every field.